Two small playback bugs need fixing. A pending interval-pause resume can still fire after the media player has been released, leaving an idle flag stuck. Separately, time strings show values like 0:60 instead of 1:00 at exact minute or hour boundaries.

The interval pause posts a PLAYER_IDLE message. When it arrives, the handler restarts playback if mIsPlayingAudio is false. Nothing clears mIsPlayerIdling when that message is handled, so the flag can stay set after playback resumes. I clear it at the top of the PLAYER_IDLE case, before the mIsPlayingAudio check, so it resets even when playback was already restarted. In the release path, only PLAYER_TIME_QUERY is removed, and only when the player is playing. A queued PLAYER_IDLE can therefore reach mMediaPlayer.start() after mMediaPlayer is released and set to null. I remove PLAYER_IDLE unconditionally before release, because the player is paused and not playing while idling. Other places that set or read mIsPlayerIdling probably need a look too.

The time formatter splits into minutes only when nSeconds is greater than 60, so exactly 60 seconds stays as 60. The hours check has the same flaw at 60 minutes. Switching both to greater-or-equal fixes this. Tests should cover 59, 60, 61, 3599 and 3600 seconds.